When the recharge/withdrawal screen is recreated (for example on rotation) before the payment channel data has loaded, the deposit tab restores its amount text. This triggers the amount watcher, and the watcher crashes because no channel is selected yet. Recreating the screen in that state should just work.

The afterTextChanged callback in RechargeFragment reads selectedChannel.getMax() and getMin() without any guard. Normally selectedChannel is set once the payment data arrives, so typing is fine. When the fragment is recreated, the system restores moneyEdit's text, and that runs the watcher. If the payment data has not come back yet, selectedChannel is probably still null, and the call throws a NullPointerException.

The comment already says visibility is left unchanged when the channel lacks limits. The simplest consistent fix is to treat "no channel yet" the same way, by adding a null check to that condition. I prefer this to detaching the watcher during restore, which touches lifecycle ordering and leaves the field unsafe elsewhere. I will update the comment to mention the restore case.

The activity test should recreate with type 1, so the deposit tab is the restored one, before any data arrives. It should then switch to withdrawal and assert that two fragments exist and only the WithdrawalFragment is visible.